Dialog helpers and folder preferences each have several names for the same job: some dialogs open through an alias that only forwards to the main show-dialog call, and folder preferences are read through an old accessor. The map service and export actions still use these duplicates. They should use the single main entry points, so the redundant aliases can be dropped without changing how dialogs or exports behave.

In this dispatcher, the map-detail dialog and the add-WMS dialog open through `Dialogs.showWithTag`. `Dialogs` is probably the same helper as the FragmentHelper-style object whose `showWithTag` only forwards to `showDialog`, and I need to confirm that. `showDialog` dismisses any dialog fragment already under that tag with state loss allowed, then shows the new one. Calling `showDialog` directly with the same "DIALOG_TAG_WS_MAP_DETAIL" and "DIALOG_TAG_HANDLE_ADD_WMS" tags should therefore behave exactly the same. Now that the aliases are being deleted, every caller has to move, or the build breaks. The export code has the same kind of problem: it builds the vector-maps root with `Prefs.getDirMapsVector().getDirectory()`. Other callers are moving to the `directory2` property, so I switch this one too and keep the relative-path logic as it is.

Before relying on `directory2`, I need to check that it returns the same directory `getDirectory()` did. Otherwise the "mapsVector/eu" and "mapsVector/" targets would quietly change. The indexing of `files[0]` stays the same, so an empty list still throws as the comment says. A test should fix the export target for a map inside a subfolder of the root, directly in the root, and outside the root, and check that both dialogs still open under their existing tags.